The reward-related requests (table plaque config, main tabs, guide reward and guide reward info) are currently dispatched in the background, so callers get no result before the call returns. Callers that run these requests need them to complete within the call, so the data is ready once the method returns. These four entry points should run their requests that way.

Right now each of the four static methods in RewardRequests builds a request with NetworkHelper.createRequest over a URL from RequestParamsBuilder.buildUrl and hands the IResponse listener to enqueue. That schedules the request, and the method returns before the response arrives. Callers that expect the listener to have fired by the time the call returns therefore see stale or missing data. The request builder also offers execute, which takes the same listener. Switching all four methods to execute keeps the listener-based signatures unchanged, so no call site has to change shape. Adding a new blocking variant beside each method would only duplicate them, so I'm not doing that.

The catch is threading. A synchronous call probably blocks whatever thread invokes it, so any caller on the main thread could stall or fail. Every caller of requestTablePlaqueConfig, requestMainTabs, requestGuideReward and requestGuideRewardInfo needs a look to confirm it already runs off the UI thread, or needs to be moved there. I also need to check which thread execute delivers the callback on. The unrelated conditional print blocks after each call stay as they are. A test should pin down that the listener is invoked before each method returns, for both success and error responses.